Albums seeded by the test helper that creates albums are sent with no event date, even though the date does not apply. The app itself sends today's date in that case. Seeded albums should match what the app produces so that tests using them behave like real data.

Right now `Host.album` posts to `/api/event/create` with a title, the type "Party", an access code, `eventDateApplies` set to "false", and the account's credentials. It sends no `eventDate` field at all. The app, when "does not apply" is ticked, still sends a date, namely today. So a server in a test that stores or checks the date probably handles these helper-made albums differently from ones made through the UI. The new create-album test depends on an album seeded this way (the "SUMMERFEST" one that gets taken) existing next to albums made from the UI.

I'll add `eventDate` as `LocalDate.now().toString()`, which is ISO yyyy-MM-dd, and leave `eventDateApplies` at "false". That matches what the app sends, and it's simpler than making the server accept a missing date. I'll also update the doc comment to state this. The date format the server expects still needs checking against what the app serialises. Tests that seed with `Host.album` and then assert on dates should be looked at too.